The app-start test currently passes whether or not any screen actually opens. Because every screen is a Hilt activity, it only requires the launcher to be the splash. When the Hilt application can't start, it settles for the run naming the missing application. Now that the manifest's application starts and is injected under the test runner, the test should demand the real outcomes. A signed-out start should land on sign-in with its landing page showing. A signed-in start should land on the main screen with the home tab showing. Otherwise a broken start goes unnoticed.

Today the test runs one signed-in start with user 42 and checks only that the route's second entry is SplashActivity. It then branches on ManifestAppRunner.whyNotStartable for the Hilt application class name. If that class can start, it compares the route after the first entry with SplashActivity then MainActivity. If it can't, it accepts any problem that begins "SplashActivity can't open" and mentions the class. That escape hatch made sense while MyApplication could not be injected. The application start test now gets a real MyApplication from the manifest, with AppComponent as its generated component and a real tracker and event publisher. So the fallback branch only hides regressions, and I drop it along with the HILT_APP constant.

I would rather write two plain tests than keep one conditional test. The signed-out path is also untested today. For user 0 I expect the route after the first entry to be SplashActivity then SiSuActivity, and the run to report the screen as opened. The shown activity is a FragmentActivity, so I can find the fragment tagged "UserLandingFragment" and require it to be resumed. I also check that the start collected at least three texts. That is a cheap sign that something was actually laid out, not just an empty screen. I print the texts on failure.

For user 42 the route must be SplashActivity then MainActivity, and the run must report it opened. I cast the shown activity to MainActivity. Its view pager must sit on item 0. Among its fragments, one whose class name equals MainTabActivity.TAB_PAGES[0] must be resumed. Matching on the class name from TAB_PAGES keeps the test tied to whatever the home tab is declared to be, rather than hard-coding a class. For that I need the fragment imports and the two activity imports, and access to the binding's viewPager. That access probably needs a look in MainActivity.

Every route and "opened" assertion passes start.report() as its message. When a screen fails to open, the failure then says why, which is what the old fallback branch offered, now as a diagnostic instead of an accepted outcome. The class comment changes to mention the home tab.